Parameter names in the ship-host connection code read awkwardly. In ConnectShipHostChange the change scope is called `thisChange`, and in launchShipHandle the connection entity is called `thisLaunchShip`. Neither name says what the value is, which slows readers down. Rename these parameters to plain, descriptive names. Behaviour must not change.

ConnectShipHostChange.invoke receives a ChangeScope under the name `thisChange`. It uses that scope to delete any recorded failure on the host entity and to set latestUseDate to the current epoch milliseconds. If no ShipHostConnectionEntity exists yet, it calls `run` on the scope to create one. launchShipHandle takes its ShipHostConnectionEntity as `thisLaunchShip` and calls watchHostAndShipStatus on it. Both names look like leftover receiver-style labels that do not describe their values. I'll rename them to `changeScope` and `connection`.

This is purely a rename, so I won't convert either function to use a receiver or change its signature shape. Parameter names of a Kotlin override of a function type don't affect callers unless someone uses named arguments. That seems unlikely for `invoke`, but I'll search to confirm. launchShipHandle is internal, so I'll check its call sites for named arguments too. There is no behaviour to pin down in a new test. The existing tests for connecting and for reusing a connection should still pass unchanged.